Recording the player's output to a WAV file does not work. Opening the output file fails before any audio is captured. Even if it did open, the header would be wrong: the RIFF, WAVE/fmt and data chunk markers are missing, so every field lands at the wrong offset and other programs cannot read the file. Recording should produce a valid PCM WAV file that can be written and later finalised. The recorder should also report write failures straight to the player service, so observers see the error when it happens.

WavFileRecorder opens its target with new RandomAccessFile(file, ""). An empty mode string is not a valid mode, so the constructor throws before a channel exists and recording never starts. The mode has to be "rw". The recorder writes samples through the channel from RecorderThread and later seeks back to rewrite the header with the final sizes, so it needs both read and write access.

The header writer has a related problem. It allocates WAV_HEADER_SIZE bytes in little-endian order, but three of its puts write empty byte arrays. The size and format fields are therefore packed together at the start, and the chunk IDs are never written. I'll write "RIFF" before totalSize − 8. After that comes "WAVE", then "fmt " and the fmt chunk length 16 as four little-endian bytes (16, 0, 0, 0). "data" goes before totalSize − 44. That layout matches the 44-byte header the data-size field already assumes. The fields in between (PCM tag 1, channels and the rest) stay as they are.

The callback type changes from RecordingCallback to MidiPlayerService. RecorderThread reports a write error by storing it in writeError and calling recorder.callback.notifyChanged(), and EncodingSession and SoundFontSetupState already hold the player service directly. Holding the service here avoids a separate callback interface. Every call site that constructs WavFileRecorder will need to pass the service, and RecordingCallback probably has no other users, but that still needs a check.

A test should record a short stretch and then stop. It should check that bytes 0–3 read "RIFF" and that bytes 8–15 read "WAVEfmt ". The 32-bit value at offset 16 should be 16, and bytes 36–39 should read "data". The RIFF size should equal the file length minus 8, and the data size should equal the file length minus 44. A second test should make the file unwritable and check that the constructor reports an IOException rather than an IllegalArgumentException.